The "me" notes fragment that shows a user's posts, drafts and publish tasks no longer builds against the current APIs of the components it uses. It still calls members by names those components no longer offer: the feed item model, the wall helper, the staggered grid layout manager, the publish service and the task adapter. The screen should compile and behave as before. Events should refresh the posts, the drafts entry should update, scroll-to-top should reset the grid layout, and pending publish tasks should load, retry and stream updates. Until then the profile posts page cannot ship.

Right now the fragment reaches into several collaborators by member names that probably no longer exist on them. It refreshes posts through its own postLoader. It reads each adapter entry's payload through an item property. It calls resetSpanLayout on the StaggeredGridLayoutManager. It asks the publish service isReady, retryTask, getTasks and taskUpdates(). It checks membership with taskAdapter.containsTask. None of these line up with the current APIs, so the file fails to compile. The fix is to align each call site with what the collaborators expose now, without changing what the screen does.

For the feed entries, the wrapper's payload is now reached as itemInfo, so the click lookup and the drafts-entry handling switch from item to itemInfo. The drafts entry is still found by the id "drafts_entry", and the check that skips the update when the title already equals the draft count and the cover is empty or unchanged stays as it is. On the layout manager, invalidateSpanAssignments is the real StaggeredGridLayoutManager call for clearing span bookkeeping. It goes next to scrollToPositionWithOffset(0, 0) and invalidateItemDecorations, still inside the existing try/catch.

The refresh path needs more thought. I could bring back a postLoader field on the fragment, but the wall helper already owns the feed, so routing through wallHelper?.getWallViewModel()?.refresh() keeps one owner for loading. The catch is the null-safe chain: if wallHelper isn't set up yet when an event arrives, nothing refreshes. That seems acceptable, because the value-4 branch already relies on wallHelper in the same way. The rule itself stays: any value other than 4 refreshes, and 4 resumes video only while isResumed.

For publishing, the service's names are now isStarted, restartTask, getUnfinishedTasks and a taskUpdatesFlow property rather than a function. Most of these are one-to-one. getUnfinishedTasks may be narrower than the old getTasks, though, so after the one-second delay the initial load probably shows only pending or failed tasks. That fits the task list's purpose, but I should confirm it's intended. The isStarted check still decides between loading tasks right away and waiting for the listener's onReady, and the comment about being "ready" still reads correctly. updateOrAddTask switches to taskAdapter.hasTask, and its update-or-insert branching stays the same.

The `when` near the product-view reporting also needs an else branch. It's probably there to satisfy exhaustiveness now that the subject's type or usage has changed. An empty else keeps unlisted cases doing nothing, which matches how they were ignored before. The other files changing alongside this one are doing the same kind of renaming (getId(), ViewModelProvider, moved imports), so this is one coordinated alignment. I still need to check for any other call sites of these old names across the project.

A test should pin down four things. First, an event value other than 4 triggers a refresh on the wall view model, and 4 resumes video only when the fragment is resumed. Second, the drafts entry is located by itemInfo.id and its count updates when the draft list changes. Third, a retry calls restartTask with the same task. Fourth, the initial task load goes through getUnfinishedTasks only when the service reports it has started, and streamed updates reach the adapter through hasTask and the update-or-add path.